The app-list screen crashes in two cases. One is tapping a link whose scheme no installed app can open. The other is starting the screen on a device with no Wi-Fi radio. In both cases the screen should keep working: the list should stay visible in the first, and the offline warning should appear in the second.

Today, when shouldOverrideUrlLoading in MaruAppsActivity sees a clicked link, it shows the loading spinner and calls startActivity with an ACTION_VIEW intent. If nothing resolves that URI, ActivityNotFoundException escapes and the activity dies. I'll catch that exception around startActivity, dismiss the spinner, and reset isLinkClicked. Without the reset, the next tap would be treated wrongly. Because a spinner could now be left over, showLoadingDialog should dismiss any existing one before creating a new one. The connectivity check calls getNetworkInfo(TYPE_WIFI), which returns null on a device with no Wi-Fi radio. A null check lets that case fall through to isConnected = false, so the offline alert appears. The same uncaught exception can happen in NativeCodeAD's launch path, so that path needs the same catch. Adding webView.destroy() in onDestroy is cleanup that belongs in the same area.

The tests should pin down both cases. For the scheme case, turn on checkActivities, send "x:", and check that the URL is consumed, no dialog is left showing, and the activity is not finishing. For the radio case, set the Wi-Fi NetworkInfo to null, relaunch, and check that the alert is showing.